When loading a BuBiWeiterverarbeitung row, the result set is only closed if resolving the parent and reading the string both succeed. If either throws, the result set stays open. It should always be released, whatever happens while the row's fields are read.

Today loadObject opens an MsResultSet for the row and then calls queryCreateObject on the parent id. That call resolves the owner through the database and probably runs its own queries. Only after that, and after setString, does it call rs.close(). A SQLException from getObjectId, getString or the nested parent load jumps straight to the catch block and skips the close. A runtime exception out of the parent resolution skips it too. Because loading one row pulls in its owner, a failure deep in that chain can leave this result set dangling.

I'll put the field reads in an inner try and close in a finally. The outer catch that prints the SQLError stays unchanged. I'm not moving the close into the catch block, because that would only cover SQLException. A test should make the parent resolution throw and then check that rs.close() still runs and the error is still reported.